Several activities still carry throwaway local names that make the code hard to read and review. Examples are a login observable called "loginn", a service-toggle flag called "ss", intents called "keli" and "gg", and a profile request stored in a variable named list_product. The main activity's login success handler also writes preference keys as raw string literals while the same call site already uses named keys for other values. I want these renamed to descriptive names and the hard-coded keys made consistent. Nothing the app does should change. This is a readability cleanup so future edits are less error-prone.

Right now MainActivity's login builds an Observable<User> named loginn. On an "active" status it saves login, id, name, email, password and image under literal keys like "login" and "id". A few lines later it calls Pref.addSearchInput with Pref.EMAIL_HISTORY, and elsewhere it reads Pref.GCM, so the Pref class already exposes named keys. startServiceOnActivity takes a Boolean called ss that decides between startService and stopService. onNavigationItemClick declares an Intent at the top of the switch that only the register case uses. None of these is a bug. They just hide intent, and the mixed literal/constant keys invite a typo that would silently split stored state.

My plan is to rename, not restructure. loginn becomes loginRequest and ss becomes start. The shared Intent goes away in favour of starting Register inline, which drops a variable scoped wider than needed. In the success handler I switch to Pref.LOGIN, Pref.ID, Pref.NAME, Pref.EMAIL, Pref.PASS and Pref.IMAGE. The one real risk is here. Each constant must hold exactly the string that was hard-coded before, otherwise existing installs lose their session or read empty values. I need to check the Pref definitions before relying on them. splashscreen and ProfileActivity still read and write "email", "password" and so on as literals, so any mismatch would show up right away as a login that doesn't persist across the splash screen.

The other activities get the same kind of treatment. In splashscreen, loginn becomes loginRequest and keli becomes intent. In ProfileActivity, gg becomes intent, list_product becomes profileRequest, and the aa/bb/cc password fields become oldPassword, newPassword and confirmPassword. The two-step idA/idB computation collapses into one displayId that still adds 15000. In DetailTransaksiActivity, inilsialisasiView becomes initView and list_product becomes orderDetail. I'm leaving splashscreen's literal keys alone for now to keep each file's change minimal. It could be a follow-up once I've confirmed the constants line up.

There is no behaviour to test beyond "unchanged." A useful check is a test asserting that each Pref key constant (LOGIN, ID, NAME, EMAIL, PASS, IMAGE) equals the literal the other screens use. Beyond that, I'll do a manual pass: log in from the dialog, relaunch through the splash screen, confirm auto-login and the profile display id, toggle a service on and off, and open registration from the drawer.